After a speech-assessment question has been shown once and its waveform view freed, a later publish reuses the old view, but the volume waveform is gone. The next assessment should show a fully working view with a live waveform again.

Right now startRequestAssess builds the view through initView only when mView is null. If a republish arrives while a view is shown, the old one is removed from mLiveViewAction and mView is reused. The comment says initView runs only once per instance. That breaks once vwvSpeechVolume has been freed, which is probably done in some teardown or release path, while mView is kept. The reused view then has no waveform, and any later access to vwvSpeechVolume may fail.

The simplest fix is to rebuild whenever either reference is missing, so the check becomes mView == null || vwvSpeechVolume == null. I could instead null mView at the point where the waveform is freed, but I still need to find that spot, and checking here keeps the guard where the view is used. The same method in the sibling class needs the same condition, and the comments in both should say the view is reused only until its waveform is freed.

A test should free the waveform, call startRequestAssess again, and check that a fresh view with a non-null waveform is built and added.